Several test classes type the email and password into the login screen and tap Login, each with its own copy of the same three view lookups. One copy is even a private helper in AccountJobsTest. This should be defined once and shared, so that a change to the login screen's IDs or flow means one edit instead of three.

Today HomeSyncTest's loginToHome and the LoginActivityTest case each look up login_email_ed and login_password_ed, set the text, and click login_button directly. AccountJobsTest does the same through a private logIn built on its own type extension. These copies can drift, and every new test that needs a logged-in user would add another. The shared test file already holds launchApp and awaitNextActivity, so a public top-level logIn(login, email, password) belongs there next to them. I keep it as plain findViewById, setText and performClick so it does what the user does and does not depend on any one test's extension.

Each caller then imports com.gardalix.logIn. I drop its View, EditText and R imports where nothing else uses them, which AccountJobsTest probably still does for type. While I'm in that file, launchApp and awaitNextActivity share the same wait-for-the-next-started-intent loop, so I'll pull that into a private awaitNextIntent. The existing login and sync tests still passing is the check that nothing changed.